The information screen can stay stuck on its loading state when the server answers but the reply is not usable, even if cached data exists. A network error arriving after the user has left can also touch a detached fragment. Its pager tabs should also belong to this fragment.

Right now the success listener only acts when its condition holds: it saves the JSON through Util.save, shows mContentView and calls adapterModuleData. When that condition fails, nothing happens at all, so the loading view never goes away. The error listener already has the right fallback: use the cached bean if there is one, otherwise show the failure container. I'll give the success path the same fallback instead of adding a new code path. The error listener runs asynchronously, so it needs an isAdded() check first. Without it, a late callback could build pages or change views on a fragment that has been detached.

The InformationPagerAdapter is built with the activity's support fragment manager. The pages are nested inside this fragment, so they should be managed by getChildFragmentManager(). Otherwise their lifecycle does not follow this fragment, and pages can be left behind in the activity. The adapter is still created only once and reused through setList. A test should cover three cases: an unusable success reply with a cache shows cached content, the same reply with no cache shows the failure view, and an error callback after detach does nothing.